Recording a printed card or paper in the history file through RteInsertHisCard is broken. When the history record is written successfully, the task throws "Error :" and fails the whole operation. When the write really fails, it continues as though nothing went wrong. A good insert should proceed, and only a real insert failure should raise an error carrying the file's last error.

Every branch of RteInsertHisCard fills the hissmrtcard record, setting fields such as usrIDPrintCard or usrIDPrintPaper and qrid, and then runs `if(hissmrtcard.insert())` followed by a throw of "Error :" plus lastError(). insert() returns true on success, so the condition is inverted. Each successful write becomes an exception, and a failed write falls through quietly. The fix is to negate the check so that only a false return throws. I could restructure the branches or pull out a shared insert helper, since the same set/insert/throw block appears in the card path, both sub-branches of the else path, and the paper path. I'll keep the change to the condition so each branch keeps its own field settings. I need to make sure all four sites are flipped, because missing one leaves that path still failing on success.

A test should run the task against an empty hissmrtcard@newservice and check two things: the status is success, and the record exists with the expected policyNo, seqNo and qrid. A second case should force a duplicate key, which probably makes insert() return false, and check that the error now comes back with lastError in its message.